Nearly every query and update method in ConnectionUtil ends with its own copy-pasted finally block that closes the ResultSet and the statement, each wrapped in an empty catch of SQLException. The copies have drifted. Some also set the locals to null, and only one explains why close failures are ignored. This duplication makes the class harder to read and easy to get wrong when a new method is added. The cleanup should live in one place, with the reason for swallowing close errors written down once. Each method must keep closing exactly what it closes today.

Right now each method's finally block does the same work. If the ResultSet (Rs or rsKeys) is not null, it calls close() inside a try and ignores any SQLException. Then it does the same for Statement. The getRow-style method, the two getQuery variants, both executeCreate variants and the later query method near the end of the class all follow this pattern. The executeUpdate method only has a statement to close. Two of the copies also assign null to Rs/rsKeys and Statement after closing them. Only one copy carries a comment: close failures are swallowed so that an error from the query itself is not masked.

The problem is duplication, not behaviour. Seven nearly identical blocks mean the intent is documented once, and that comment is easy to lose. Any future change to how resources are released would have to be made seven times. I want a single private static helper in the class that takes a ResultSet and a PreparedStatement. It null-checks each one, closes it and swallows the SQLException, in the same order as today: result set first, then statement. The comment moves onto the helper's javadoc, so the reasoning sits where the behaviour is defined.

The code offers other options. I could switch these methods to try-with-resources. But the catch blocks hand exceptions to UtilException.freeSystemException with parameter tables, and the statements are created at different points. Restructuring all of that is more risk than this cleanup calls for. Try-with-resources would also add suppressed close exceptions to the primary one, which is a different contract from silently ignoring them. A generic helper over AutoCloseable is another option, but it drags in Exception handling that the current SQLException-only catches don't need. A concrete ResultSet/PreparedStatement signature keeps the semantics identical.

Dropping the null assignments is fine. They only affect locals that go out of scope as soon as the method returns, so nothing observes them. For executeUpdate I pass null as the result set, which the helper's null check already handles. Closing order and the swallowing of close errors stay the same everywhere. One thing I have to confirm is that every Statement variable passed in is declared as a PreparedStatement or a subtype. If any method holds a plain Statement, the helper's parameter type won't accept it, and I'd need to widen it to java.sql.Statement. I'll check each declaration when I compile.

Nothing outside the class needs to change, since the helper is private and no public signature moves. The combo generator has a similar small tidy-up alongside this: it reuses its tieneNietos flag instead of repeating the vHijos.size()>1 test. That doesn't interact with this class.

A test should pin down three things. First, when the query throws, the original failure still reaches freeSystemException even if the result set's or statement's close() also throws. Second, both resources are closed on the success path and on the failure path, and the statement is still closed when closing the result set fails. Third, executeUpdate with only a statement closes it without a NullPointerException. Mocked ResultSet and PreparedStatement objects whose close() throws SQLException would cover all three.